The car listing tabs load pages badly. When a tab's view is taken down and rebuilt, as happens on returning through the back stack, the list shows the first page again, but the next load-more asks for a page after the one reached before. A load-more and a tap of the floating button while a page is still loading can fetch the same page twice. The scrolling popular list also double-loads when the end is reached twice during a fetch, and it can fail if the screen is left while its delayed load is pending. Each page should arrive exactly once, and leaving the screen should be harmless.

The listing fragments keep their paging position in fields, page_no and page_status, next to fulldata. When SortByPopularity or SortByDistance builds its view, it clears fulldata and hands it to a new adapter, but it leaves page_no and page_status as they were. After a detach and attach, the list starts empty and the first request asks for whatever page came next last time. The fix is to reset both fields at the same point where fulldata is cleared, so a rebuilt view always starts from the first page.

SortByPopularity's loadMore is static. It creates a fresh SortByPopularity and calls InflateView2 on it. That instance has no view, no progress dialog and no adapter, so a load-more never reaches the fragment on screen. I am making loadMore an instance method that calls InflateView2 on this fragment. That in turn means InflateView2 can be entered twice while a request is in flight, once from load-more and once from the button, which the test presses with a click on R.id.fab. I am adding a loading flag that InflateView2 checks first and sets when it sends the request. onFinish clears it, and so does onPause, because onPause cancels outstanding requests and onFinish may then not run. Without that, the flag could stay set and block the tab. I prefer this guard over disabling the button, because load-more can come from the adapter as well.

SortPopular has a related problem. Its load-more listener adds a null placeholder row. After 3000 ms a posted runnable removes the row, calls mAdapter.setLoaded, and only then calls InflateView2. Because setLoaded runs before the fetch, the adapter accepts a second end-of-list trigger while that page is still on its way, and the page is requested twice. I am moving setLoaded into the request's onFinish, and also into the branch that removes the placeholder and shows "No more Contents to load...", so the adapter becomes ready again only once a fetch or the final-page check is over. The runnable also runs after the screen may be gone. It should return early when getActivity() is null, rather than touching fulldata and starting a request for a dead fragment.

There are edge cases. Leaving the popular tab mid-request has to clear loading, or coming back would leave load-more stuck. After the last page, page_status stops further requests, but the placeholder still needs removing and setLoaded still needs calling. The distance fragment gets only the reset, since its load path probably does not share the static call. Whether it needs its own in-flight guard still needs a look.

The tests go next to the existing SortingByActivityTest cases and reuse its helpers: listing, tab, more, rows and close. A small helper detaches and reattaches a fragment with commitNow, standing in for a back-stack rebuild. For the popularity tab, the test loads to 11 rows, rebuilds, and expects 10 rows, which means the first page again. Then it fires loadMore and the button click while holding the Backend.class lock, so the response is probably held back. It waits for 11 rows, lets time pass, and checks that the count stays at 11. For the distance tab, it checks that the rebuild gives 10 rows.

For SortPopular, the test hosts the fragment in a plain FragmentActivity with a short screen height so that the end of the list can be reached. It reaches the end, scrolls back, and reaches it again within the held window, then expects exactly 11 rows. Finally it scrolls past the last page, destroys the activity at once, and advances the clock past the 3000 ms delay. That pins down that the pending runnable does nothing once the activity is gone.